The GIF customization screen has three problems. Tapping play/pause before the player is ready crashes the screen. In some device languages, the crop part of the export filter is written with non-ASCII digits, so the crop does not work. Dragging the rate or FPS slider stops playback without going through the normal pause path, so the play icon can get out of sync with the actual state.

Right now `togglePlayback` calls `controller.isPlaying()` straight away. If `controller` is still null, for example when the user taps before setup finishes, it throws. An early return when `controller` is null is enough, since there is nothing to toggle yet. The crop fragment is built with `String.format(Locale.getDefault(), ...)`. In locales that use other digit shapes, such as Arabic or Persian, `%.0f` produces those digits. The filter string, like "crop=640:360:10:20,", then no longer parses. Formatting with `Locale.US` keeps the digits ASCII no matter what the device language is. I still need to check the scale part of the filter for the same problem.

Both seek bars' `onStartTrackingTouch` call `controller.stopPlaybackIfActive()` directly. That skips the icon update and also dereferences `controller` without a null check. I'll route both through the existing `pausePlayback()` so that touching a slider behaves like pressing pause. I need to confirm that `pausePlayback()` tolerates a null `controller` and sets `ivVideoPlay` visible. Tests should check three things: the crop string stays ASCII under an Arabic default locale, toggling with a null controller does not crash, and touching either slider pauses playback and shows the play icon.